When the special activity is submitted, any rule row with no quantity ("fen") filled in is deleted from the rule list the screen itself uses. Empty rows should be left out of the submitted request only. The list on screen must stay as the user entered it, so a failed or repeated submit keeps their rules.

The code that builds the request JSON walks over `rulerDatas` and calls `remove(i)` on any entry whose `getFen()` is empty, stepping `i` back so it doesn't skip an element. It then serializes what is left into the "rules" array. The trouble is that `rulerDatas` is probably the same list backing the rule UI, probably through an adapter. Filtering it in place therefore strips rows out of the user's state as a side effect of submitting. If the request fails, or the user goes back and edits, those rows are gone. The adapter may also fall out of sync with its data.

I'll copy `rulerDatas` into a new local `ArrayList` and run the same filter and serialization over the copy. Filtering inside the serialization loop would also work, but copying keeps the existing loop structure and touches the least code. The copy is shallow, and that is fine because the beans are only read. A test should check two things after the submit body is built: `rulerDatas` is unchanged, including entries with an empty fen, and those entries do not appear in the JSON.